The purchase-result callbacks call opaque helpers such as b.a.a.a.d.a.a.a(billingResults, 10) to size lists. That makes the billing code hard to read and ties it to unclear internal names. Replace these with the standard, readable Kotlin library equivalents without changing behaviour.

ConsumeCallback.onPurchasesResult maps each a0 billing result to its response code. It presizes an ArrayList using b.a.a.a.d.a.a.a(billingResults, 10). From the call shape, that is probably the collection-size-or-default helper: the list's size when it is a Collection, otherwise 10. The same opaque name is also used elsewhere with a single char argument, as a whitespace check. That overloaded, meaningless name is the main reason to move to the named Kotlin stdlib function, CollectionsKt.collectionSizeOrDefault. It states the intent and needs only a new import.

The capacity is only a hint, so list contents and order do not change. The null checks on purchases and billingResults stay as they are. QueryPurchasesCallback repeats this exact pattern and needs the same swap. So do the sizing calls and other opaque helpers in BillingStore and BillingManager. A test should check that the response codes match the inputs one for one, in order, including for an empty billingResults list.